In the red-packet withdraw success path, the local variable holding the parsed withdraw amount is called `amountFloat`. The name describes its type rather than its meaning. The card reward dialog has a similar local, `rewardTotal`, which holds a single reward amount and not a total. Both should get clear, consistent names that say what the value is, with no change in behaviour.

Today, when the withdraw apply succeeds, the code parses `config.getIncome()` with `CommonUtils.parseFloat` and stores it in `amountFloat`. It passes that value to `onWithdrawApplySuccess`, along with the cached `getRedPacketBalance()` minus the same value. The "Float" suffix repeats the declared type and adds nothing. In the card reward dialog, `rewardTotal` is parsed from `data.getAmount()` and passed as the reward-amount argument of `onCardRewardSuccess`. The word "total" wrongly suggests an accumulated sum.

I'm only renaming: `amountFloat` becomes `amount`, and `rewardTotal` becomes `rewardAmount`. Each is a local used within its own block, so every use has to change together, and nothing outside those blocks refers to them. The arithmetic, the cast, the argument order and the surrounding comments stay the same. No test needs to change. If one already covers this path, it should still see the same callback values, for example 1.5 and 3.5 when the cached balance is 5.0.